DayAvailability and WaitListDayAvailabilityViewModel have moved out of the com.app.schedulicity model and view_model packages into com.app.peldevik. The wait-list day availability screen still imports the old locations, so it no longer compiles. It needs to reference the new packages so the build works again.

This activity imports DayAvailability from com.app.schedulicity.model.scheduling and WaitListDayAvailabilityViewModel from com.app.schedulicity.view_model. In the related activities, DayAvailability, ClientTimeAvailabilityModel and several view models are being imported from com.app.peldevik instead, so these two types have probably moved there as well. The old imports would then leave the file unable to resolve them. Other imports stay as they are: Day, R and CustomButton still come from com.app.schedulicity. So this is a targeted move of only those two imports, not a rename of the whole package. I could add typealiases in the old package to keep the imports working, but the sibling screens point straight at the new location, and following them keeps things consistent and avoids a leftover shim.

Nothing changes in behaviour, because only the package of each type differs. Several other screens also switch from observeLiveData to observeLiveData2. Whether this activity calls observeLiveData somewhere further down still needs a look. A compile of the module is the real test, along with a check that no com.app.schedulicity.view_model references remain for moved classes.